On the cloud (WebDAV) data list, deleting selected files asks for confirmation with a generic dialog instead of the delete-style one used by other delete actions. After the delete, the menu label should update the same way it does when edit mode is switched off by hand.

When selected files are deleted, this binding asks through `BillUtils.showConfirmDialog`, passing the delete title, message and `ui_points_delete_action`. Other delete flows, such as the bill template delete, go through `BillUtils.showDeleteConfirmDialog` with the same kind of arguments. I want the file delete to use that call too, so all deletes ask the same way. The earlier `break`, which skips the dialog, stays as it is.

After the delete, the code sets `isEditing` to false and refreshes the menu through `fragment.applyEditState(viewModel.editStateOf(...))`. The fragment's own toggle refreshes it through `m(viewModel.getActionText(...))`, so these are two separate paths that can drift apart. I'll call `m` with `getActionText` on the new editing value so both paths produce the same label. The per-item stream with `DavDataConsumer` 3 and 2 stays unchanged. I still need to check whether `applyEditState` and `editStateOf` have other callers, or can go. A test should confirm two things: the delete asks through the delete-style dialog, and after confirming, `isEditing` is false and the menu text matches what switching edit mode off by hand shows.